The beyanname type list keeps a later entry for a kod whenever its versiyon is higher, even if that entry already has a kaldirilisTarihi. So a removed type can replace a current open one. Also, if reading fails part way, the partial list is cached and returned on every later call until restart. Only open versions should win, and a failed read should not stick.

Today the loop in the ICRA dialog puts a kod into geciciListe only when its first entry has an empty or missing kaldirilisTarihi. After that, any entry with a higher versiyon replaces the stored one. The replacement branch does not look at bitisTarihi at all. That is why (X,1,no end) followed by (X,2,end set) ends up showing the ended version 2. The fix is to apply the same open-entry test to the replacement branch, so a higher versiyon replaces the stored entry only when it is itself open. With that, (X,1,end set) then (X,2,no end) still keeps version 2, because version 1 never entered the map and version 2 comes in through the first-entry branch. A lower open versiyon after a higher one still does not replace it.

Failure handling is the second part. A non-numeric versiyon makes Integer.parseInt throw. The catch only prints the stack trace and then falls through, so, as the comments describe, the partial result is kept as the cached list. I return a fresh ArrayList of the map values from the catch instead. That skips the caching step, and the finally block still closes the stream. The GMSI dialog has the same loop and cached getter, so it needs the same two changes, plus updated comments and Javadoc. Tests should pin down three things. First, (A,1 open),(A,3 ended) keeps v1. Second, ended-then-open keeps the open row. Third, a bad versiyon returns the rows read so far, and a second call reads again instead of returning that list.